The DAO that stores location coordinates per delivery is named after addresses, and the database exposes it through a getter named for stores. Its implementation class and the entity it handles are both named for location coordinates. Callers have to know that `storeDao` really means coordinates, which misleads anyone reading the repository or mapper code. The DAO and its accessor should be named for location coordinates throughout.

Today `DasherDatabase` declares `getStoreDao()` returning `AddressDao`, under a doc comment that says "Location coordinates". `AddressDao` is an abstract class whose `insertAll` takes `LocationCoordinateEntity`, and `DasherDatabase_Impl` lazily builds a `LocationCoordinateDaoImpl` into a volatile `addressDao` field using double-checked locking. So the type and field, the getter, and the entity and impl class carry three different names for the same thing. The fix is a pure rename. I am renaming to `LocationCoordinateDao` to match the impl and entity, rather than renaming those toward "address", because the stored data really is coordinates. Behaviour stays identical.

In `DasherDatabase_Impl` I update the import, the field and the getter, keeping the same lazy-init pattern. Other edits follow from that:
- the abstract declaration in `DasherDatabase`
- the Kotlin DAO class itself
- the `extends` clause of `LocationCoordinateDaoImpl`
- Kotlin callers that use property syntax (`storeDao` becomes `locationCoordinateDao`) in `DeliveryRepository` and `LocationCoordinatesMapper`

I should search the project for any other `storeDao` or `AddressDao` references, including tests and DI modules. A compile is the main check. An existing round-trip test of insert and `getLocationCoordinates` by delivery id should still pass unchanged.